The Google sign-in result handling builds a throwaway `ApiException` from `Status.RESULT_SUCCESS` only to get its class for `getResult`. It also force-unwraps the caught exception, which can never be null. This is confusing to read and pulls in an import for no real purpose. The code should express the intent directly, with the same behaviour.

Right now `signIn` calls `task.getResult(ApiException(Status.RESULT_SUCCESS).javaClass)` just to pass the `ApiException` class. That constructs an exception object whose only use is asking for its runtime class. The only reason `Status` is imported at all is this construction. In the `catch (e: ApiException)` branch, `e!!.getStatusMessage()` and `e!!.getStatusCode()` use `!!` on a non-null catch parameter, so the assertions do nothing. The comment above the call already says what is meant: rethrow the task's ApiException so the catch turns it into a -1 result carrying the status code.

I'll use `ApiException::class.java`, which is the same `Class` object without creating a dummy instance. I'll also drop the `Status` import and the redundant `!!` on `e`. Behaviour stays the same: `getResult` still rethrows an `ApiException`, and the callback still gets `SignInResult(-1, message, code)`. A test should confirm two things: a failed task still produces a -1 result with the original status code and message, and a successful task still moves on to `signInWithCredential`.